The push test in KeepCurrentTest only checks that mail delivered over IDLE reaches local storage. It never checks that the user sees it. The test should show that each pushed message appears on the running app's screen without a manual refresh, because that is the real promise of keeping current.

Right now pushBringsNewMailWithoutRefresh delivers "Pushed" and "Pushed again" with the same body, "over IDLE". It polls up to 100 times with host.advance(100) until local(subject) has text content, then compares that content. That proves the data layer received the push, but no UI is running, so a broken list or detail refresh would go unnoticed. Because both messages share one body, a screen check could also be satisfied by the first message while the second is still missing.

I'll call host.launch() before the loop and give each message the body subject plus " over IDLE", so each message can be told apart on screen. The loop will wait on host.screen() containing that text, using the same bound. Afterwards I'll assert both the stored text and the on-screen text, so a failure shows whether storage or display fell behind. The removal part that follows probably needs a check that it still works with the app launched.